The shared video player handles every source as a finite clip, so a live room's stream still shows a progress bar, even though a live stream has no end and no meaningful progress. Live playback should hide that progress display, and the live room needs a way to tell whether its player is in live mode.

CommonVideoView extends JZVideoPlayerStandard and today carries only a pushId for play reports. It has no idea whether its source is a live stream, so the inherited progressBar is always shown. I'm adding a live flag with a setter and a getter on the view. The setter toggles progressBar between GONE and VISIBLE. It checks progressBar for null because the setter could run before the standard layout has bound that view. I keep the state on the view instead of in the live room activity so the flag travels with the player and a test can read it back from the view.

One edge case remains: if the base player later rebinds its UI or resets visibility on a state change, the bar could come back. That still needs a look. The live room activity probably has to call setLive(true) when it starts the first stream. A Robolectric test should open room 6001, find video_player, check isLive() and the main.m3u8 URL, and confirm that picking the second stream switches to seat.m3u8.